Compressed images get wrong extensions. When a source name contains more than one dot, such as "a.b.jpg", the output keeps ".b.jpg" after the "CMP_" name instead of just ".jpg". A dot in a directory part of the path is also taken as the extension. The compressed file should carry only the real file extension, and fall back to ".jpg" otherwise.

Right now buildCompressedName finds the first dot with indexOf and appends everything from that point to the name from DateUtils.getCreateFileName("CMP_"). So "a.b.jpg" yields ".b.jpg". If actualName is a path, a dot in a folder name, as in "/data/my.app/photo", makes the suffix start inside the directory and pulls in slashes. The extension is really whatever follows the last dot of the final name segment, so I'll switch to lastIndexOf(".").

That alone doesn't cover "/some.dir/photo". There the last dot still sits in the directory. So I also require the dot to come after the last "/". When there is no slash, lastIndexOf("/") is -1, and any found dot passes. Names with no dot in the final segment still get ".jpg". A name ending in a dot gives "." as the suffix, which is unchanged behaviour. Tests should check "a.b.jpg" gives ".jpg", "photo" gives ".jpg", "/x.y/photo" gives ".jpg", and "/x.y/photo.png" gives ".png". I also update the comment to match.